In the list widget class, the Kotlin runtime checks use unclear single-letter method names such as `Intrinsics.e` and `Intrinsics.k`. They say nothing about what is being checked, and they probably don't match the public Kotlin runtime API. Null-parameter and uninitialized-adapter checks should read as what they are and call the standard Kotlin runtime helpers, consistent with the rest of the code base, without changing behaviour.

Right now the `SimpleListWidget` constructor guards `activity` and `listHelper` through `Intrinsics.e(value, "name")`. `setScreenAdapter` does the same for `listAdapter`. Both `clear()` and `setScreenAdapter` call `Intrinsics.k("recyclerViewAdapter")` when `recyclerViewAdapter` is null, followed by `throw null`. From the call shape, `e` is probably the null-parameter check and `k` the uninitialized-property failure, but a reader has to guess that. The short names also probably don't resolve against the published Kotlin runtime.

I'll map each call to its standard name. The two-argument value checks on parameters become `checkNotNullParameter`, and the single-string adapter failures become `throwUninitializedPropertyAccessException`. Argument strings stay exactly as they are, because they end up in the exception messages. I'll keep the trailing `throw null`: the helper always throws, but the compiler can't know that, and the statement keeps the null branch well-formed. I won't touch other odd members such as `adapter.a.b()` or `RecyclerView.l_2` here, since renaming those would need separate checking. The mask handling and the rest of the constructor stay as they are.

The same renaming is happening in the other widget and controller classes, such as `ListWidget` and `AppUpdateController`. Any remaining call sites elsewhere still need a look. Tests should pin down three things. Passing null for `activity` or `listHelper` must throw and name that parameter. Calling `clear()` before the adapter is set must throw the uninitialized-property exception mentioning "recyclerViewAdapter". A normal `clear()` and `setScreenAdapter` with an adapter present must behave as before.